The boolean that the venues-and-maps retry listener captures and passes to the controller is called keepState. It really marks whether this is the first load, so the name misleads readers. It should be named for what it means, and the same name should be used everywhere it is handed along.

Today VenuesAndMapsRetryListener stores a final boolean keepState from its constructor. On a retry click it passes that value unchanged to VenuesAndMapsControllerImpl.triggerPrepareFragments. The name suggests the flag means keeping state. What the flag probably means is whether this is the first pass through the fragment setup. Someone reading the retry path could easily take it to mean the opposite. I rename the field, the constructor parameter and the comment to firstTime. I do not invert the value, because inverting would change behaviour. A rename only keeps the meaning the callers already rely on.

The flag travels through VenuesAndMapsGoogleCallback too, into triggerLoadFromDatabase and triggerShowRetry, so I rename it there in the same way. That keeps the one value under one name across the chain. I still need to check the controller's own parameter names and whoever constructs these listeners, so the meaning lines up everywhere. Behaviour should not change. A test only needs to pin down that whatever boolean the listener is built with reaches triggerPrepareFragments as it is.